Double-tap protection on buttons is configured separately on every screen: each click handler has its own hardcoded 500 ms throttle window. That makes the app's tap debounce hard to adjust or keep consistent, since changing it means hunting through many activities and fragments. The league team info screen (back button, the two rating tabs, the store map icon) and the other league, battle, store and gallery screens should all share one app-wide throttle duration. That way a single edit changes it everywhere. Tap behaviour otherwise stays as it is today.

In this activity, initClickListener wires four views through RxBinding's clicks() and throttleFirst(500, TimeUnit.MILLISECONDS). These are the ibtnLeft back button that calls finish(), the tvAltivTabLeagueRating and tvAltivTabSeasonRating tabs that recolour themselves and call changeRatingPage, and ivAltivStoreMap, which starts StoreInfoDetailV2Activity with a storeId extra. The same literal window appears in several other screens: LeagueInfoFragmentV2, LeagueListActivity, StoreInfoDetailV2Activity, LeagueBattleResultV2Activity, TargetGalleryFragmentV2, DetailCricketLegAnalysisActivity and LeagueRankFragmentV2, where it is written as 500L. Nothing ties these copies together, so they can drift apart.

I want the window defined once and referenced everywhere. The base package already has shared infrastructure, so I'll put a BUTTON_CLICK_MILLISECONDS_TIMER constant on BaseConstants and import it into each caller. It has to be a Long, because throttleFirst takes a Long duration. Kotlin widens a bare integer literal like 500 automatically, but it won't widen a named Int constant. I could add an extension on View that bundles clicks().throttleFirst(...) into one call, and the repeated pattern does suggest it. But that would reshape every call site and the subscription chains. Swapping only the number keeps each chain readable and the change mechanical. The TimeUnit.MILLISECONDS argument stays beside it at each site, so the constant's unit must be milliseconds, as its name says.

Behaviour should not change. The handler bodies stay as they are: the null-safe getLeagueTeamInfoForApp lookups that only clear the tables before data arrives, the empty-string storeId fallback, and the empty subscriber on clAtgvContent that exists only to swallow taps. The only change is where the duration comes from. If the constant isn't 500, every screen's window moves together, which is the point. In that case the comments that say "within 500 ms" here and in the other files become stale. They still need a look, either to reword them around the shared setting or to confirm the value matches.

Other screens probably have throttleFirst calls with a literal that I haven't touched yet. I need to search the whole project for throttleFirst and convert the remaining ones the same way. Some may deliberately use a different window, and those should keep their own value rather than be folded in blindly. Each file I touch also needs the BaseConstants import. The fragments that don't extend BaseActivity didn't need anything from base before, except LeagueInfoFragmentV2 and LeagueRankFragmentV2, which already import UserManager.

A test should pin down the throttling behaviour on one representative handler, such as the back button, using a test scheduler. The first tap acts immediately, a second tap inside BUTTON_CLICK_MILLISECONDS_TIMER is dropped, and a tap after the window passes acts again. A separate small assertion on the constant's value would catch an accidental edit that silently changes every screen.